Group-buy ordering is barely covered by tests: the only check is how an already part-paid order's detail looks. The paths a buyer actually walks through have no guard. These are ordering more than is left, coming back to an unpaid order to pay or cancel it, a group that reaches its quantity and is shipped, paid in full and confirmed, and a group that falls short and refunds. Each of these should be exercised end to end against the app's screens, so that a regression in any of them is caught.

The group-buy test class has one test that opens an order detail and checks what it shows. That covers the quantity in bags, the total, the 30% deposit, the "已部分付款" status, the amount already paid, the consignee line and the remark, and it checks that neither "取消订单" nor "去付款" appears. Nothing drives the detail screen's buy button or the order dialog's confirm. Nothing covers paying from the detail, cancelling, the seller shipping, paying the balance, confirming receipt, or a group that ends short. These states differ in which buttons appear and which toasts fire, so they are where a regression is likely to slip through.

I plan one test per scenario, keyed to the gb numbers the flows are known by. The awkward part is setting up state. Clicking through the UI for every prior order would be slow and fragile. I also need an order placed on the same buyer's token while the dialog is open. So I want a small helper that places an order the same way the dialog does. It reads the default address over the buyer endpoint and posts address_id, quantity, remark and tuan_no to the order endpoint with the saved token, then asserts code 0 and returns the order number. A second helper asks the pay endpoint for the pay_no on channel 12. That stands for whatever the pay screen would request next: the deposit first, then what is still owed. Going through the same HTTP calls keeps the server's view identical to a real session.

The over-quantity case needs care with ordering. I open the detail, tap "立即抢购" and wait until the dialog shows the default address, which means the dialog is built with the stock as it stood. Only then do I buy 80 of the 88 left behind its back. I set the seekbar to 20 and confirm. I expect the toast "超过可购买数量" and no activity started. This pins down that the server's refusal is surfaced, rather than the client trusting its stale limit.

For the unpaid case, an order of 2 is left unpaid. Opening the detail should give the reminder toast "该团购订单未支付，请支付". "去支付" should start PayActivity with that orderNo. The order screen should show "待付款", a remaining-time line and "未付款". Cancelling should show "已取消", the toast "取消订单成功" and the customer cancellation type, and the pay button should be gone. The success case orders 8 so that 12 plus 8 meets the 20 needed. The deposit is paid, the group ends and the seller ships. "确认收货" must not show while money is still owed. "去付款" launches payment for the same order. After the balance is paid, "已付款" appears, and confirming leads to "已完成" with "确认收货成功". The failure case buys 1 for 13 of 20. It expects "拼团失败" on the detail with no buy button, and on the order "已取消", "已退款" and the merchant cancellation type.

These tests lean on server-side controls to mark a payment paid, end a group buy and have the seller ship. The fake server probably needs those added, or at least checking, along with a 5001 fixture whose sold count and stock match the comments. The app side may also need fixing wherever these assertions expose a gap. The refusal toast, the unpaid reminder, hiding confirm until full payment, and the cancellation-type text all still need a look.

The important edge cases are the stale-limit race, the two payments landing on the same order number, and the refund state after a failed group. The test should assert on visible text and the started intent, not on internal fields.